In the two-site practice rules, "Allow Practice Flash" can only be issued from site H1, which protects the H2-I2 sequence. When H2 is the production site and H1 is the practice target, the same command should be available from H2 so the H1-I1 practice copy can be flashed.

Today the rule set registers "Allow Practice Flash" only for H1. It runs a SequenceAction on H2-I2 with PREVENT_FLASH_OFF and is allowed in the TARGET_AVAILABLE state. The other commands do not all have a mirrored counterpart per site; "TerminateH2I2" and "Initiate Background Copy" are registered only for H1. For example, "Flash" on H2 freezes H2-J1 and H1-H2 and ends by flashing H1-I1, which shows that H1-I1 is the practice copy when H2 is the active site. Without an H2 variant of "Allow Practice Flash", operators running from H2 have no way to lift the flash restriction on H1-I1.

I'll add a matching command registration keyed to H2. It uses the same SequenceAction with PREVENT_FLASH_OFF on H1-I1 and the same TARGET_AVAILABLE state. I'll keep the command name identical rather than inventing a site-suffixed one. Commands already appear to be keyed by name plus site, as "Flash" shows for H2, so two entries should not collide. I still need to confirm that the command lookup really does distinguish by site. A test should check that from H2 in TARGET_AVAILABLE the command is offered and targets H1-I1, and that the existing H1 entry is unchanged.